The Javadoc in AssetIndex refers to FileHandle methods by one-letter names: handle.e(), handle.b(), and "l:n" for the pack entry format. Readers can't match these to the real API. The comments should name the actual methods and the real entry format so the behaviour of isPackable, collectEntries and collectAtlasEntries can be understood and checked.

The comments in AssetIndex describe what the code does, but three of them use names that exist nowhere in the FileHandle API. The isPackable doc says a file is left out when handle.e() is "png" or "json". In context that has to be the file extension. The collectEntries doc says an ignored file "has handle.b() called on it", which I read as handle.delete(), since the file is never indexed afterwards. The collectAtlasEntries doc says packs receive "l:n". I take that to be the name without extension, then a colon, then the path. I still want to check each reading against the method bodies before I rely on it. The same cleanup is going on in other classes, for example the getWidth()/getPrefWidth() and Color.WHITE comments, so this fits with that work.

This is a comment-only change. Behaviour, signatures and the "data/assets.txt" default stay as they are, so no test is needed. The one risk is getting the description wrong. The pack format in particular should match the string that collectAtlasEntries actually builds. The Texture pass probably parses that string, so it needs a look too.